The start harness boots the app on a simulated device, and that device has no Google account. The photo screens' sign-in therefore always fails, so nobody can walk through signing in, sharing a photo or seeing one's own photos from a start run. I want a way to name a Google account on the command line, such as -Dstart.account=name@example.org, so the started app finds it on the device.

StartApp already reads system properties before it builds the launch intent. It sets the default time zone from start.timezone and calls setLocation with start.location, and the class comment documents each property. Nothing puts an account into the Robolectric AccountManager, so any sign-in that looks up the device's Google accounts finds none. The photo test's comment now blames the failed sign-in on the missing account. The photo test also adds its account through shadowOf(AccountManager.get(context)).addAccount with type "com.google", so I am copying that approach. I am not stubbing the sign-in flow itself.

I read start.account with an empty default and do nothing when it is empty, so runs that don't set it behave as they do now. When it is set, I add an Account of type "com.google" to the application's AccountManager before the launch intent is built, so the first activity already sees it. I print a "[start]" line like the others do, and I add the property to the class comment with a note that the photo screens' sign-in uses it. I don't validate the address. Whatever text is given becomes the account name.